The PKCS#12 key store implementation behaves inconsistently with how callers use the KeyStore API. Listing aliases on a store with no entry gives null instead of an empty enumeration. Asking for a key or certificate chain returns the stored one whatever alias is passed. Deleting any alias, even a certificate's name, wipes the whole store. A failed call that sets an entry or loads a file can leave the store holding a mix of old and new data. Aliases should be respected, an empty store should enumerate as empty, and failed operations should leave the previous contents unchanged.

This store holds at most one entry: a key in `rsaKey`, a chain in `x509Cert`, a `Vector` of `aliases`, and a `validEntry` flag. The first alias is the one passed to `engineSetKeyEntry` or taken from the friendly names on load. The rest are CN values pulled from the chain's subject names. Right now `engineGetKey` and `engineGetCertificateChain` check only `validEntry`, so any string gets the key and chain. `engineDeleteEntry` clears `validEntry` for any alias. When there is no entry, `engineAliases` falls through to `return null`, and a caller that iterates the enumeration will hit a null pointer.

For the alias checks I want to reuse `engineIsKeyEntry`. I expect it already compares the alias with the key alias and takes `validEntry` into account, but I need to confirm that before relying on it. If it does, routing `engineGetKey`, `engineGetCertificateChain` and `engineDeleteEntry` through it gives one definition of "this alias names the key". I could instead compare against `aliases.get(0)` in each method, but that spreads the same check across several places. With that in place, deleting a certificate's CN alias becomes a no-op rather than dropping the key. That fits, because in this model the certificates only exist as part of the key's chain. Deletion still works by clearing the flag and leaving the old field values in place, and I will keep the comment saying so. For the empty case, returning an empty `Vector` enumeration is the least surprising choice.

The partial-state problem has the same cause in two places: fields get assigned before all the checks that can throw have run. In `engineSetKeyEntry`, `rsaKey` is set as soon as the format check passes. `aliases` is then replaced before the loop that rejects non-X.509 certificates. So a call with a bad chain throws, but the store is left holding the new key and an empty alias list, next to the old chain. The fix is to build the alias list in a local, keep the format check as a pure check, and commit `rsaKey`, `aliases` and `x509Cert` together once the chain and name parsing have succeeded.

`engineLoad` has the same problem. `x509Cert` is allocated first and filled one certificate at a time, so a `CertificateFactory` failure partway through leaves a half-filled array in the field. `rsaKey` is replaced before the friendly names are fetched. I will build the certificate array and the key in locals, and assign them only after the key parse and the call to `getFriendlyNames` have both returned. The alias vector is built from the friendly names right after that, as it is today. Whatever happens to `validEntry` later in load still needs a look, to make sure it only changes once everything above has succeeded.

One edge to keep in mind is that the key format check in `engineSetKeyEntry` still throws before anything is touched, which is what I want. Another is that an empty chain passes the type loop and gives an alias list with just the given alias. That is the same result as now, only committed at the end. The raw `Vector` type matches the rest of the file, so I will not start using generics here.

Tests should cover several things. `engineAliases` on a fresh store returns a non-null enumeration with no elements. `engineGetKey` and `engineGetCertificateChain` return null for an unknown alias or a CN alias, and the stored objects for the key alias. Deleting a CN alias leaves the key retrievable, while deleting the key alias empties the store. Calling `engineSetKeyEntry` with a chain that contains a non-X.509 certificate leaves the earlier key, chain and aliases exactly as they were. A load that fails while parsing the key leaves the earlier chain and key in place.